The tool-list grid's span lookup still reads items through an adapter field that no longer exists now that the screens use the BaseRecyclerViewAdapterHelper adapter library, so it won't compile. The header rows of type 0 should keep filling the four-column row, and every other item should still take one column.

Right now AppsSpanSizeLookup.getSpanSize reads appsActivity.adapter.items.get(i).itemType. It returns 4 when that type is 0 and 1 otherwise. The project is moving to the com.chad adapter library: ToolBean now implements MultiItemEntity, and the listeners implement the library's OnItemClickListener. The adapter probably exposes its list only through getData(), so the old items field is gone. getData() likely comes back untyped from this call site, the way the sibling listeners treat it, so I cast each element to ToolBean and import it. Each sibling already does it this way, and I'm matching that pattern instead of changing the adapter's generic declaration here.

Behaviour should stay the same. Type 0 still spans 4, matching the grid's span count, and anything else spans 1. A test should pin that mapping down for a type-0 ToolBean and for a non-zero one. I should also check that getData() holds only ToolBean instances, or the cast will fail at runtime.